Several names in the radio playlist screen say the wrong thing. The helper that makes the current-time view blink while playback here is paused is called as if it did "frosting". The playlist just loaded from the playlist manager is held in a local named "unexpanded", even in the branch where it is expanded. Readers are misled about what the code does. Names should match behaviour, and behaviour must not change.

In the playlist manager receiver, both load paths take the playlist from Radio89501_PlaylistManager.getCurrentPlaylist(). They store it in a local called unexpanded, assign it to radio.playlist when it is non-null, and then apply repeat mode OFF and the mode from getPlaylistMode. One of those paths handles the expanded result, so "unexpanded" is wrong there. I will name the local after its role in each path: loadedPlaylist in the first, expandedPlaylist in the second.

The same receiver starts radio.frostingHelper when the audio service is paused on this playlist. That field is a RepeatingTask wrapping BlinkRunnableB3, and its doc comment already says it runs while playback here is paused. It should be called timeBlinker. The field lives on the activity, so every reader has to be renamed together: the playback service connection, the audio-service receiver, and anything else that touches it. The null checks and the calls to start() and stop() stay exactly as they are.

While I'm there, other misleading activity fields get matching names. trackInfoTask holds a CacheSyncTaskB3, so it becomes cacheSyncTask. sTitleFormatter holds a ThemeHelper, so it becomes sThemeHelper.

This is purely a rename, so there is no new behaviour to test. A build plus a pause-and-resume check is enough: the time view should blink while paused and be visible again after resume. A playlist load should still reset repeat to OFF.